When a user picks a registration date in the add-company or edit-company popup and then closes it, the date carries over into the next popup. A new company can then pass the "Invalid Date." check without any date being picked in the current popup. It may be sent with a stale date that the user never chose for it. Each add or edit popup should start with no date selected, the same way the file attachments already do. The date check should then only pass when a date has been picked in that popup.

Both popup builders, the add-company one and the edit-company one, reset `certificateBase64`, `approvalDocBase64` and `cr12Base64` to empty strings right after inflating their layouts. The add builder's stated purpose is to keep earlier picks from leaking into a new submission. `registrationDateText` is not reset the same way. The add popup's save handler checks it with `Validation.isNotEmpty`, and an existing comment there already admits the gap. Because the field is not cleared when the popup reopens, a date from an earlier popup satisfies the check. The value actually sent is the static `registrationDate`, so the user ends up submitting a date they did not choose in this popup.

The simplest fix follows the pattern that is already there. I'll set `registrationDateText = ""` alongside the three base64 resets in both builders and update the comments to mention the date. I could clear it after a successful submit or on dismiss instead. But closing the popup without saving would then still leave the value set. Resetting on open handles every exit path, and it matches how the file fields are treated. I'm leaving the static `registrationDate` alone. What gets sent is still that value, and only the gate changes. It's worth checking whether the edit save path relies on `registrationDateText` being non-empty, or whether it pre-fills it from the existing company. With this reset, an empty value in edit now means "not picked in this edit", and the comment there should say so.

A test should open the add popup, pick a date, and close it. It should then reopen the popup and confirm that saving without picking a date shows "Invalid Date.". A second check should confirm that picking a date in the current popup still lets the save go through. The same sequence should be run from edit to add, since the field is shared between the two popups.